The input serializers in this adapter class build their JSON adapters through a project-local helper, AdapterFactory, and its stringAdapter, doubleAdapter and intAdapter fields. Apollo's API already provides the same building blocks, so the code carries two ways of doing one thing, and the deeply nested factory calls are hard to read and easy to get wrong. I want these serializers to use Apollo's own scalar adapters and its chained style for composing adapters. Every field must serialize exactly as it does now, including which fields are omitted when absent and which are written as null.

Each branch of the toJson switch writes one input type. For most optional fields the code checks whether the value is a PresentInput, writes the field name, and then serializes through a composed adapter such as AdapterFactory.present(AdapterFactory.nullable(AdapterFactory.list(AdapterFactory.obj(TravellerAdapters.NEW_TRAVELLER, false)))). Plain scalars go through AdapterFactory.stringAdapter, doubleAdapter or intAdapter. The file already imports Apollo's list helper, so both styles are mixed here. The nested form has to be read from the inside out, and reading it that way is where wrapping mistakes creep in.

My plan is to use Apollo's StringAdapter, DoubleAdapter and IntAdapter directly and to write the compositions as chains: obj(false), then list(), then nullable(), then present(). Each chain reads in the order the value's shape is built up. I could instead keep AdapterFactory and only tidy its call sites. That would keep the duplication, and the other input adapter classes are moving to the chained form at the same time, so staying on the factory here would leave this file the odd one out.

The main risk is getting the wrapping order wrong. present(nullable(list(obj(X)))) means an optional, nullable list of non-null objects. Its chain therefore has to be obj().list().nullable().present(), not obj().nullable().list().present(), which would describe a list of nullable elements. Every list field in this file uses the nullable-list shape: newTravellers, amendExistingTravellers, removeTravellers, featureFlags, additionalFilters, durations and languages. Other classes do have list-of-nullable fields, and they need the other order, so I have to convert each call by reading its own nesting and not by pattern. Single objects such as quotation, dateRange, partnerFilter, pax, priceRange, supplierFilter and deviceLocation become obj(false).nullable().present(). The bare adapters RemoveTravellerAdapter(29), LanguageAdapter(0) and FilterAdapters.ADDITIONAL_FILTER get list().nullable().present() without obj.

The control flow stays as it is. The PresentInput checks keep deciding whether a key is written at all. In the RequestContextInput branch, timezone, featureFlags and deviceLocation are still written without a check. The price range bounds keep using DoubleAdapter.present(). In the filter branch, minimumRating still goes through the Double adapter and minRating through the Int adapter, and both can appear in the same output. Mixing those two up would compile but change the JSON, so I'll look at each one individually.

Some other code still calls AdapterFactory.delegate, so I can't remove the factory yet. After this pass I should check whether its scalar fields and its present, nullable, list and obj methods have any callers left before trimming it. I also need to confirm that Apollo's obj(false) uses the same buffering flag as the factory's obj(..., false) did, because inputs here are written without buffering.

Tests should compare the serialized JSON for each variant against the current output. That means covering fields that are absent (no key), present with null (the key with a null value), and present with values, including lists with several elements. In the filter branch, they should check minimumRating as a double and minRating as an int, and they should check that the timezone, featureFlags and deviceLocation keys always appear.